On the home screen, the total-assets date label only shows its fixed prefix text and never shows the actual date or the closing parenthesis. Users should see the "(截至…)" label completed with the current date, and the start-up test should check it.

In HomeActivity, all_asst_date gets only assets_date_t, which is probably the static prefix "(截至". No date is added and the bracket is never closed, so the label looks cut off. The fix is to append DateShare.getDate() and ")" in that setText call. Using the shared date helper keeps the format the same as other places in the app that probably already use it. A new formatter here could drift from them. The value depends on the current day, so the test must not hard-code a date.

In StartAndGuideTest I import com.norvomex.tools.DateShare. I then assert that the R.id.textView3 view on home equals "(截至" + DateShare.getDate() + ")". The test builds the expected string with the same helper, so it does not break as the date changes. Still, it checks the prefix, the date and the closing bracket together.

The check sits next to the existing assertions on the fund name and the recommended products. I still need to confirm that textView3 is the view that all_asst_date refers to.